When several bills of the same bill type go through makeVoucher as one batch, they should not all be booked with the same voucher template. A bill carrying a fund code should use the template set up for that fund. A bill without a fund should fall back to the fund-less template. Today a later bill in the batch can end up with the template chosen for an earlier bill, so its debit lines post to the wrong account. Each bill in a batch needs to be resolved against its own fund, exactly as it would be if voucherized alone.

The existing accounting tests run makeVoucher on bills of type V8BT for company 802. The setup prepares a fund-less template, V8-M802. Its debit relation maps B_ACC_CODE 2010 to account 1002. Every bill so far has been fund-less, so nothing checks how a batch picks its template. My suspicion is that template lookup in the voucher maker runs once per batch, or is cached on the bill type, and then reused for every bill after the first. That would ignore FUND_CODE on the later bills' masters. I still need to confirm where this happens in the account service before I change it.

The fix I want is to key template selection on each bill's own master fields, FUND_CODE included, rather than on the bill type alone. I could keep a cache, since lookups per bill can be repeated, but only if the cache key includes the fund. Otherwise it reproduces the bug. A bill whose FUND_CODE is empty or missing must still find the fund-less template. A bill whose fund has a template must take that one in preference. If a cache is involved, it is probably simplest to resolve per bill and drop the shortcut, unless the resolution code shows it is costly.

For the test I add a second template, V8-MF1, for fund F1. It points at a new relation, V8-RF1, in MA_CP_GLVOU_ACC_R and its detail table, mapping B_ACC_CODE 2030 to account 1004, with credit account 2001. The batch puts the F1 bill first and a fund-less bill second. That ordering is what exposes reuse of the first bill's template: a shared template would send the second bill's 40 through V8-RF1 and produce no 1002 debit, or a wrong one. The assertions pin down a debit of 60 on 1004 and a debit of 40 on 1002, each with DR_CR = '1'.

The cleanup in the setup currently deletes only relation V8-R01 from MA_CP_GLVOU_ACC_R and MA_CP_GLVOU_ACC_R_DETAIL. The new relation V8-RF1 would survive between tests and could leak into other runs. So I widen both deletes to ACC_RELATION_ID like 'V8-R%', which covers V8-R01 and V8-RF1 alike. The MA_CP_GLVOU_MODE delete already goes by CO_CODE = '802', so it sweeps up V8-MF1 as well.

One edge worth keeping in mind is a batch where both bills share a fund. It should still behave as before, with a single template. The existing tests with fund-less bills should keep passing unchanged, because they still resolve to V8-M802.